The customer-service message channel records its push outcome with bare 1 and 0 literals when it saves the user message record. Other parts of the service are moving to named status values. Readers should see "success" or "fail" rather than magic numbers, and the values should stay consistent with the rest of the codebase. What gets stored must not change.

In CustomerMessage, when a task-linked customer message is sent, saveUserMessageRecord receives 1 if baseJsonVo.isSuccess() and 0 otherwise. On the fallthrough path after the catch, it receives a hard-coded 0. These are push-status codes, but nothing in this class says so. Other services in this change are replacing literal statuses with named ones, such as GroupDetailPushStatusEnum in TaskPushLogService and Columns.SendStatus in SmsMessageResultService. I want the same here. The existing MessagePushStatusEnum is the status type for message pushes, so I use its SUCCESS and FAIL values through getValue(). A local constant would duplicate meaning that already lives in that enum.

The persisted integers must stay exactly as they are, 1 for success and 0 for failure. I still need to check that MessagePushStatusEnum.SUCCESS.getValue() is 1 and FAIL.getValue() is 0. If they differ, existing records and queries would break. Control flow stays the same: the early return after the task-linked save still skips the catch-path record. A test should pin that a successful send stores 1, a failed send stores 0, and an exception stores 0.